The sticker pack listener still reaches the sticker info table through the old database-module accessor path. DAO access is moving to the system module's DAO set across the codebase. This listener needs to follow, so sticker queries keep working once the old path is gone.

Right now, when a callback is registered on the presenter, the listener builds a query on stickerInfoDao. It gets that DAO from core.getDbModule().dbHelper.getDaoSession(). The query filters on State equal to 1 and sorts by Priority and then UpdateTime. Other places that read stickers, file mappings, public user info and gift tables are all being moved to getSystemModule().sysModule.getDaoSet(). If this listener stays on the old chain, it stops compiling or points at a session that is no longer in use.

The fix is only to change where the DAO comes from. The query stays as it is. I am leaving the short query-builder calls (h.a, b, a) alone here. Some neighbouring files switch to readable names such as where and orderDesc, but VisibleStickerPresenter keeps the h builder too. The null-callback guard is unchanged, so no query runs when there is no callback.

Any remaining getDbModule() callers still need a search. A test should confirm the listener returns the same filtered, ordered sticker list through the new accessor.